When a group-buy JSON payload contains an explicit null for extraClusterIds, goodsTitle, groupName, tiers, remark or createdAt, the GroupBuyVO adapter accepts it silently. The field ends up null, or is quietly replaced by a default, instead of the parse being rejected. Any null in these six fields should fail at parse time with a clear error naming the offending field. That way malformed server responses surface immediately rather than causing null-related crashes or wrong data later in the app.

In GroupBuyVOJsonAdapter's fromJson loop, the cases for extraClusterIds, goodsTitle, groupName, tiers, remark and createdAt read through nullableListOfLongAdapter, nullableStringAdapter or nullableListOfTierPriceAdapter. They assign the result directly and then clear that field's bit in mask. A JSON null therefore lands in the local and is treated as "present". What happens next depends on construction code further down that I still need to check. Either a null reaches a property that is probably declared non-null in GroupBuyVO, or the default path behaves unpredictably because the mask bit says the value was supplied.

The fix I want matches how generated adapters normally handle non-null fields with defaults. Right after each read, if the result is null, I throw Util.unexpectedNull with the property name and JSON name, both the same string here, plus the reader so the error carries the path. The mask clearing stays as it is, so an absent key still falls back to the default. Only an explicit null is rejected. I could swap in non-null adapters instead of the nullable ones, but the nullable adapters are probably shared with other fields that really are nullable. An inline elvis throw keeps the change local to these six cases and doesn't touch field declarations or the constructor call.

Edge cases: a missing key must still yield the default value, and an empty list or empty string must still parse. I should also confirm that GroupBuyVO really declares these six properties as non-null. If any of them is nullable on purpose, the throw would be wrong for that one. For tests, I'd feed a payload with each field set to null and expect a JsonDataException that mentions the field name. I'd also check that omitting each field uses the default, and that a normal payload still round-trips.